The quality menu in KmkVideoController does not work with the ExoPlayer MediaFormat and the app resources we build against. It reads format fields whose names are unclear and imports resources from the library package instead of the app. Its EventListener is also package-private, so a video view in another package cannot hand the controller a listener. The controller should build, label tracks correctly, and be usable from that view.

Right now the controller builds the quality menu by reading MediaFormat's single-letter fields `g` and `a`. Their meaning is unclear, and they probably do not resolve against the MediaFormat we compile with. The intent is plain, though. The first field marks the adaptive track, which gets the generic `R.string.a` entry. The second field is the track identifier, which is lowercased to choose an icon and used as the menu label. So I read `adaptive` and `trackId` instead and leave the branch structure alone. A track that is neither adaptive nor has a `trackId` still gets no menu item and keeps the default `R.drawable.b` icon. The `isLive()` path also stays as it is.

The `R` import points at `com.google.android.exoplayer.R`, but the drawables and strings are the app's own, so I switch it to `com.talnora.bola.android.R`. I make `EventListener` public so a view in another package can pass its listener through `setEventListener`. Anything else that still imports the library's `R` or touches these fields probably needs a look too.

A test should check three cases. An adaptive track yields a checkable item with the generic label. A track with a `trackId` is labelled by that id. A track with neither gets no item.